When the guide panel leaves 2D mode, the lane line item hides as expected. When the panel switches back to 2D (mode 1), the lane line stays hidden when it should reappear. It should come back whenever the lane component allows it, so users don't lose lane guidance after a mode round-trip.

In LaneLineItem.updateGuidePanelMode, nothing happens unless the mode actually changes. When it does change, panelMode is updated, but refreshVisible runs only for a mode other than 1. Going to mode 2 refreshes, and resolveVisibility returns GONE. Going back to 1 only records the new mode and never recomputes visibility, so the view stays GONE. I could special-case mode 1 with its own show path. Simply refreshing on every change is cleaner, though, because resolveVisibility already combines the panel mode with whether the lane component allows display. It makes sense to let that one place decide. I keep the unchanged-mode guard so repeated identical values still do nothing. The code comment also needs rewording so it no longer says that returning to 1 skips the refresh.

The new test registers RGNormalLaneLineComponent so that api id 10001 returns true. It creates the item through BucketFactory, calls item.create, and adds it to a BNViewPriorityBucket. Then it sets the mode to 2 and checks the view is GONE, and sets it to 1 and checks it is VISIBLE. It asserts on the view's real visibility rather than only on getVisibility.